The event reporter leaks an open cache-file stream when it stops loading cached files because the in-memory event limit is exceeded. It can also hand back a pending file it has just discarded. Both should be fixed so reporting releases resources and never works on discarded files.

In the loop that gathers cache files, each EventCacheFile is built from a sorted file and, if it has events or is full, its eventCount is added to totalEventCount. Once that total passes MAX_LINES_IN_MEM, the loop breaks. The file that tipped the total over is never added to eventCaches, so nothing downstream closes it and its stream stays open. I close it with closeStream right before the break. Files already in eventCaches are presumably closed by whatever consumes them, but that still needs a look.

In the later method, the branch that ends in pendingFile.discard() still returns pendingFile. The caller probably treats a non-null result as a usable file, so it would go on to use one that is already discarded. Returning null matches the method's fallback path, which also returns null, so callers already handle that case. I should check whether any caller relies on getting the object back in this branch.

Tests should check that the over-limit file's stream is closed and that the discard branch returns null.